The navigation drawer adapter, like several other classes in the project, wraps calls such as AgcoChannelConnectActivity.getInstance() in casts to the type the call probably already returns. These casts add clutter and trigger redundant-cast warnings. Clean them up across the codebase so the code is easier to read and the warnings go away, without changing how icon fonts are applied to the menu views.

In the adapter, three places fetch the icon typeface by casting AgcoChannelConnectActivity.getInstance() to AgcoChannelConnectActivity and then reading typeface_images. They are the header icon (imgMenuItem), the group arrow (imgRightArrow) and menuItemTT. Elsewhere the code calls AgcoChannelConnectActivity.getInstance() and uses members such as brandManager, txtActionBarTitleView and getSupportFragmentManager() directly with no cast. So getInstance() probably already declares AgcoChannelConnectActivity as its return type, and the cast does nothing. I still need to check that declaration before removing the cast. If getInstance() returns only the ChannelConnectActivity supertype, the code would still compile, because typeface_images is also reached through ChannelConnectActivity.getInstance() elsewhere. But it would silently lose the runtime type check. The comment above the first call warns that the cast throws ClassCastException, so it needs a look once the cast is gone.

The same cleanup applies to the related classes. These include the home grid adapter, the activity's action bar title code, NavigationMenuHelper.getInstance(), MainActivity.getMainActivityInstance(), InspectionSpecs' activity instance, a (String) cast on getStringExtra and a (double) cast on an expression that is already double. I am not changing any logic, so the main check is a clean build with no new errors. A quick run should also confirm that drawer icons, arrows and action bar title glyphs still render with the icon font.